The login-callback test in AccountTest refers to the JNI call-recording shadow by its fully qualified name inline, which is noisy and unlike how the file refers to the other classes it uses. I want it referenced by its simple name so the test reads cleanly.

In the login test, after SnailJointOperationSDK.login("1") and idle(), the test clears the recorded JNI calls through com.android.gl2jni.ShadowSnailJonitOperationJni.calls before feeding BillingCallback.onResult the google, vk and facebook login results. Every other type the file uses, such as BillingCallback, BillingFunction and BillingService, comes in through an import. The inline package path is the odd one out and makes that line harder to scan. I am also tidying the neighbouring device test, so this is a good moment to clean it up.

The fix is to import the shadow class alongside the other imports and use the short name at the clear() call. The behaviour stays the same: the same static calls list is cleared at the same point. I should check that no other class with the same simple name is already imported. The unusual spelling "Jonit" has to match the class exactly. No new assertions are needed. The existing test still has to compile and pass.